The parameter names in AndroidUtil say nothing about what the values are. InitFaceBookLogger takes a Context called _Activity, and the logging helpers take para_A, para_B and para_C. A caller has to read the method bodies to learn which argument is the event name, which is the numeric value, and which is a parameter name or value. The Javadoc comments repeat these names, so they explain little. I want the parameters named for their meaning, with the comments updated to match. Analytics calls should keep their current behaviour and signatures, so existing callers do not break.

Right now InitFaceBookLogger(Context _Activity) creates the Facebook AppEventsLogger and the FirebaseAnalytics instance from one context. SetLogger sends a bare event to both. SetParamLogger sends a float to Facebook as the event's numeric value and to Firebase as a float parameter called "key". SetParmsLogger builds a single Bundle holding one string parameter and passes it to both loggers. The behaviour is fine. The problem is that para_A, para_B and para_C hide which argument does what. Also, _Activity implies an Activity is required, when any Context works.

I plan to rename _Activity to context, para_A to eventName, para_B to value in SetParamLogger, and para_B/para_C to paramName/paramValue in SetParmsLogger. I will rewrite both Javadoc comments with the new names. The longer text in the second comment then needs to wrap onto two lines. I am leaving the method names as they are, including the misspelled SetParmsLogger, and the "key" bundle name. Callers probably depend on those exact names, possibly through reflection or native bridges, so renaming them would be a separate and riskier change. Java parameter names are not part of the call signature, so renaming them breaks no callers. Every call passes the same arguments in the same order, and there is no edge case to handle.

The same cleanup is happening in DeviceInfo. There mParamContext becomes mContext, the DisplayMetrics field lookup stops creating a throwaway instance, and getLanguage gets shorter. I still need to check that the field declaration matches the rename, which I expect it does. There is no behaviour to test here beyond a compile. A quick check that the three logging methods still send the same event names and bundles to both backends would confirm nothing changed.